The award record screen, and several other record screens built on the same pull-to-refresh and paging setup, refer to the refresh library and the request observable through short, unclear names (the refresh layout type is `i`, the listener interfaces are `b_2` and `d_2`, and calls are bare `a()`, `b()`, `c()`, `e()` and `f()`). That makes the refresh and load-more flow hard to read, hard to check against the library's documentation, and easy to wire wrongly. The code should use the library's public names instead, such as `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Refresh, paging and empty-state behaviour must stay exactly as it is today.

Today `AwardRecordActivity` implements `b_2` and `d_2`. It overrides `a(i)` as the pull-to-refresh handler and `b(i)` as the load-more handler, and it subscribes to `getAwardRecord(...)` through `.a(observer)`. On the `SmartRefreshLayout` it calls `b()` after a refresh reply and `c()` after a load-more that returns items. It calls `e()` when a successful load-more returns no items and `e(false)` when a load-more fails. During setup it registers itself twice through overloaded `a(...)` calls and then starts with `f()`. From the call sites I can work out what each one means, but someone reading the class cold can't, and none of these names can be looked up in the library's documentation.

The fix is to move every reference onto the library's public names and leave the logic alone. I am not adding a wrapper or helper layer over the refresh layout. That would put another set of names between the reader and the library, when the aim is for the code to read like the library's own API. So `a(i)` becomes `onRefresh(RefreshLayout)` and `b(i)` becomes `onLoadMore(RefreshLayout)`. The observer is attached with `subscribe`. The layout calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`.

The part that needs the most care is mapping overloads and interfaces correctly. `b_2` has to become `OnLoadMoreListener`, because its method `b(i)` is the load-more handler, and `d_2` has to become `OnRefreshListener`. If I swapped them, the interfaces would still line up but pulling down would fetch the next page. The two `a(...)` registration calls are told apart only by their casts, so the `(d_2)` cast maps to `setOnRefreshListener` and the `(b_2)` cast to `setOnLoadMoreListener`. `e()` and `e(false)` look related but mean different things: one ends loading with no more data, the other ends a failed load. They must not be merged into a single call.

The behaviour I am keeping should stay visible afterwards. On refresh, the layout is finished before the result is checked, and the page number comes from the response params, not from the requested 1. On load-more, the request is for `page + 1`. An empty page leaves `page` as it is, so the next load-more asks for the same number again, and `updateEmptyState` runs after either successful branch. On failure, the list and page stay untouched. The adapter here is a `HolderAdapter` and keeps using `notifyChanged()`, so nothing changes there.

The same renaming applies wherever these names appear. `InviteRecordFragment` and `MoneyRecordFragment` switch to the two listener interfaces and `subscribe`, and their adapter's `d()` becomes `notifyDataSetChanged()`. `EarnestRecordActivity` implements the combined `OnRefreshLoadMoreListener`. Other screens that use the refresh layout or `.a(observer)` on an API call probably need the same treatment, and I still need to look through them.

A test should pin down the wiring and the paging. Triggering refresh should request page 1 and finish the refresh even when the reply is an error. A load-more after page 3 should request page 4. A successful empty reply should end with no-more-data and leave the page unchanged. A failed reply should call `finishLoadMore(false)`. Setup should register both listeners and start an automatic refresh. A check that pulling down never calls the load-more path would catch a swapped mapping.